The test helper that looks up one of Home's tab fragments only checks the direct children of the fragment in the main container. It breaks if the tab sits deeper in the hierarchy, or if the container holds something other than Home. The existing recursive search for CandidatesFragment could serve any fragment type. The tests should find tabs through that one search, wherever they are nested.

Right now `tab` calls `find`, which walks the fragment tree recursively, looks only for `CandidatesFragment`, and skips children of fragments whose host is null. Separately, `homeTab` takes `findFragmentById(R.id.container)` through the `home()` helper and scans that fragment's child manager one level deep with `isInstance`/`cast`. That means two lookup strategies with different assumptions. `homeTab` fails, or throws if `home()` returns null, as soon as the tab isn't a direct child of the container fragment.

I'll make `find` generic over a `Class<T>` and use `isInstance` and `cast` in place of the hard-coded instanceof. `tab` then passes `CandidatesFragment.class`, and `homeTab` becomes a single call to `find` from the activity's fragment list, so `home()` can go. The `getHost()` guard stays, so the children of detached fragments are still skipped. It is still a depth-first, first-match search, so if several instances of a type are alive, which one it returns depends on order. Tests that call `homeTab` after Home is reopened should still get the current tab. I probably need to check that stale tabs aren't returned ahead of the new ones.